When a trailer fails to play, the player adapter swallows the error, so the UI never learns that playback failed and the user sees nothing happen. Preparing the player again also keeps stacking video-size listeners on the same player. Playback errors should reach the callback, and each prepare should leave only one size listener in place.

Right now `onPlayerError(PlaybackException e)` has an empty body. A failed trailer load or decode is dropped silently, and whatever sits behind `getCallback()` keeps waiting. I'll forward it through `getCallback().onError(...)`, passing the adapter, `e.errorCode` and `e.getMessage()`. Those are the pieces a `PlayerAdapter` callback expects: a code and a human-readable string. The message may be null, so the callback side probably needs a look to make sure it tolerates that.

The second issue sits in the setup block where `mPlayer.addListener(new Player.Listener() {...})` is called for `onVideoSizeChanged`. Every pass through that code adds a fresh anonymous listener and never removes the old one. Size changes then fire the callback several times, and stale listeners stay attached. I'll keep the listener in a field and remove the previous one before adding the new one. A test should check two things: a `PlaybackException` reaches `onError` with its error code, and after preparing twice a size change reaches `onVideoSizeChanged` exactly once.